On the archive page, "continue shooting" and "view the pictures" behave the same: both just open the document's pages. Continue shooting should open the pages with the camera already up, so users can add more pages without an extra tap. Viewing should still only show the pages.

Today both click handlers in the archive binding call MultiEditActivity.Companion.startActivity with only the activity and the archive target, then finish the current activity. The multi-edit screen gets nothing that tells it which button the user pressed, so it cannot open the camera for one and not the other. I am giving the companion's startActivity a mode argument that defaults to 0, so other callers keep today's behaviour. The continue-shooting listener passes 1 and the view-image listener passes 2. I prefer this to a separate launcher, because both paths share the same intent building.

MultiEditFragment reads the mode from the activity intent and calls goAddFile only when the mode is 1 and savedInstanceState is null. That way recreating the screen, for example on rotation, does not open the camera again. The test should tap continue shooting, wait for CameraActivity, and check that exactly one MultiEditActivity is open, holding the same archiveId.